The navigation tree node used for feedback and issue-report categories has misleading field names. `routeNumber` actually holds the node's id, `sortOrder` holds the parent's id, `description` holds the display name, and `title` holds the parent's title. Readers of the feedback screen keep misreading what is keyed and shown. The fields should be named for what they hold, and every caller and comment should match, with no change in behaviour.

In FeedbackActivity, feedback ratings go into a SparseArray keyed by `category.routeNumber`. Those keys become the nested FEEDBACKITEMS JSON object, for example {"12":"4.0"}. `onCategorySelected` takes `categoryId` from `routeNumber` and the display name from `description`. Both comments about the keys say "routeNumber" even though the value is a node identifier, not a route. The other callers mislead in the same way. The report activity keys answers by `sortOrder`, and its comment admits that this is the parent id. The report fragment uses `title` as the category name. I'm renaming the NavNode fields to `id`, `parentId`, `name` and `parentTitle`. I'm not adding accessor methods or comments next to the old names, because the names themselves are what mislead.

This is a pure rename, so each read has to map to its new field one for one. The SparseArray replace-on-duplicate behaviour and the -1 sentinel for a missing rating stay as they are. I'm only updating the comments that describe them. Beyond FeedbackActivity, I have to update FeedbackEntryFragment, ReportIssueFragment, ReportIssueActivity, CategoryAdapter and NavNode's `findNode` parameter. NavNode's parcelling and whatever fills these fields from server data still need a look, so that the parcel write and read order and any field-name mapping are renamed consistently. A test should check that FEEDBACKITEMS JSON and the report items map keep the same keys and values as before. It should also check that a parcel round trip keeps all four fields.